The shared utility class in the util package is named AppUtils2, which says nothing about what it holds: OS version checks, leanback detection, app restart, logcat saving and APK install. Give it a descriptive name and update every caller across the app and tests, with no change in behaviour.

Today every caller reaches system-level helpers through AppUtils2. ActivityMain calls AppUtils2.restartApp from onResume once AppPreferences reports a change. The transition launchers gate on isLollipopOrHigher or isNougatOrHigher, RecommendationsReceiver checks isLeanbackDevice, settings calls saveLogcat, and a test calls installApk. The "2" suffix hides what the class is for and probably implies a sibling class exists. I'm renaming it to SystemUtils rather than splitting it into version and install helpers. A split would touch each call site more deeply and spread the risk, and all these methods do concern the device or OS.

This is a pure rename. Method names and signatures stay as they are. In ActivityMain only the import and the restartApp receiver change. I also need to catch the fully qualified reference in SetFragment, and it's probably worth searching for AppUtils2 in string or reflection uses. The build compiling is the main check, and the existing UpdateTest installApk assertions should still pass unchanged.